When I open a UPnP media server's root in the media browser, I only see part of what is there. A server that holds more than one page of entries, for example a folder plus 150 songs sitting directly in the root, is cut off after the first batch the server returns. Browsing should list every entry the server reports, however many pages that takes, and in the server's order. This matters because people keep large flat libraries, and anything past the first page currently cannot be reached from the browser at all.

Today `browse` pages through the container with a loop that starts at 0, steps by 100 and runs while `startingIndex <= childCount`. The only bound it knows is `childCount`, the value held by the container before the call. For a server's root node that count is probably not known up front and stays 0, so the loop runs once and stops after the first page. The `<=` also costs an extra request when the count is an exact multiple of 100. The Browse response already says how many entries exist in its `TotalMatches` element, and the code ignores it.

I want the loop bound to follow the server. I keep a local `totalMatches`, start it at `childCount`, and always fetch the first page (`startingIndex == 0`). After each page is parsed I read `TotalMatches` from the response and raise the bound to it with `Math.max`, so a missing or smaller value never shrinks a count I already trust. The loop continues while `startingIndex < totalMatches`. If a response has no `TotalMatches`, I keep the old value. If the number does not parse, the existing catch handles it, and that page's items are already in `result`. I prefer this to fetching until a page comes back short, because some servers return short pages before the end.

While I am in here I build both parsers, the SOAP envelope and the embedded DIDL-Lite, through one small factory helper that refuses DOCTYPE declarations and does not expand entity references. These responses do not need either. The test should fill a root with a Jazz folder and 150 songs, open the server node, and check that there are 151 children and that the last one is "Song 150". That proves the second page is fetched and appended in order.